The research details screen no longer builds against the shared code it relies on. The date helpers it uses for deadlines (checking whether a date is late, formatting date and hour, adding hours to a date) are now called as plain functions that take the date as an argument. The training video bottom sheet's factory parameters have been renamed. The place handed to the screen can be null. The screen should compile again and behave as before: same deadline text and colours, same training video prompts, and the help menu hidden when there are no place comments.

Right now the activity calls the date utilities as extension functions on Date. It checks limitDate.isDateLate() to choose red or black for the deadline text and icon. It builds the limit string from limitDate.formatDateSimple() and limitDate.formatHourMinutes(). It works out each stage's deadline with calls like createdAt.addHoursToDate(timeAccepted). The shared helpers now take the date as their first argument, so every one of these call sites breaks. ResearchView, NotificationAdapter and BrasalSurvey are being moved to the same form, which shows this is a project-wide change and not a local quirk.

The fix here is mechanical, and I keep the meaning the same. For addHoursToDate the date goes first and the hours second, so addHoursToDate(createdAt, timeAccepted) and the matching calls for acceptedAt, analyzedAt, the initial period date and trainingCompletedAt. I leave all the null guards around them alone. The accepted, trained and returned branches still return null when the hours or the base date are missing. The sent branch still tries the period start first, but only if it is after now, then dataSent, then trainingCompletedAt. For the colour and text I call isDateLate(limitDate), formatDateSimple(limitDate) and formatHourMinutes(limitDate). I could add local extension wrappers to keep the old call style, but that would duplicate the helpers and go against what the other files now do, so I call the plain functions directly.

The training video bottom sheet's newInstance now uses different parameter names. url becomes videoUrl, requestCode becomes codeRequest, onVideo becomes onStartVideo, and the job-type flags isJobAUD and isJobCMD become isAud and isCmd. I only rename the named arguments. The audit branch still passes the audit video with isAud = true. The mystery-customer branch passes its video with isCmd = true. Both keep request code 2250, the startVideo lambda and isCancelable = false. The lambda's own parameter names already read url, requestCode, isCmd and isAud, so they stay as they are. HomeActivity now imports the same bottom sheet and defines TRAINING_VIDEO as 2250, which fits with that value staying here.

The other compile break is in the place callback. After selectedResearch!!.place = place, the code reads place.comments. The place value is probably nullable now, so a plain dot access no longer compiles. A safe call keeps this correct: isNullOrEmpty() on a null receiver returns true, so a missing place hides menuHelp, just as empty comments do. I don't add an early return. initLayout() should still run, and assigning null to selectedResearch's place seems to be accepted. Whether the layout code handles a null place is worth a look.

Other places in the project may still use the old extension forms or the old newInstance names. The compiler will point them out, and whoever changes those files has to update them. I won't guess at them here.

For tests, I want to pin down the deadline calculation for each status. The hours must be added to the right base date, and the argument order must not be swapped, because a swap would still compile if both parameters had compatible types. In the sent branch, a future period start should win over dataSent, which should win over trainingCompletedAt. A past limit date should turn the text and icon red, and a future one black. The limit string should show the formatted date and the formatted time. A null place and a place with empty comments should both hide the help menu, and non-empty comments should show it. The correct video URL and flag should reach the bottom sheet for audit and for mystery-customer jobs.